The app carries its own copy of an image-loading library under its own package, while tests already use Universal Image Loader directly. Two loaders with separate caches and configuration drift apart. The charge screen banner, the browser home and the rest should use the one library.

The charge banner class imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and ImageSize from the in-house imageloader package. The browser home does the same for ImageLoader and SimpleImageLoadingListener. ChargeAdTest already clears the memory cache of com.nostra13.universalimageloader.core.ImageLoader by its full name. That probably means the banner draws through one cache while the test clears another. I would rather drop the in-app copy than keep the two loaders in step.

The class names match, so for these files the move is mostly an import swap to the nostra13 packages. ImageSize and FadeInBitmapDisplayer move under assist and display, and SimpleImageLoadingListener moves under listener. Universal Image Loader needs an init before first use, so PrivateApp.onCreate calls ImageLoader.getInstance().init with the default configuration. I still need to check that the displayImage calls and option builders take the same arguments in the library. Any other users of the old package have to move too. Tests should show the banner image loading through the shared singleton, and clearMemoryCache in the test setup really resetting it.